The ad plugin implementations check HTTP responses against the bare number 200. This makes the intent harder to read and easy to mistype. The status check in the UniPlay ad implementation should use the library's named constant for "OK", like its sibling ad classes, with no change in behavior.

Right now AdsSpiUniPlayImpl gets the status code from the HttpResponse and compares it to the literal 200 before it reads the entity as UTF-8 JSON. The comment next to it already explains that 200 means success. So the value is correct, and the only problem is readability and consistency. The Apache HttpClient library already in use offers HttpStatus.SC_OK, and the video and view implementations are getting the same treatment, so I want all three to read the same way. A local constant would only duplicate what the library already defines.

The work is an import of org.apache.http.HttpStatus and the replacement of the literal in the condition. SC_OK equals 200, so no branch changes. Other status codes still skip the JSON parsing exactly as before, and there is no new edge case. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still skips the parsing path.